The shared Rx scheduling helper and the logging utility are moving into the common framework module, so other modules can use them. The message-upload manager must build against the framework's versions and keep uploading chat records off the main thread, with results delivered on the main thread.

UpLoadMsgManager sits in com.quatenex.doctor.utils. It probably uses that package's Log without an import, and its upload chain composes RxSchedulers.<Record>io_main() before RxHelper.<Record>handleResult(). In the framework, RxSchedulers.io_main() is a generic static method returning an Observable.Transformer<T, T> that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Once the app-side Log goes away, this file needs an explicit import of cn.zy.framework.util.Log.

For io_main() I drop the explicit <Record> witness. This matches the call sites in FindPasswordActivity and NoMandatoryActivity, and Java should infer the type from compose. I keep the witness on handleResult(), because that call is what turns the response into Record for RxSubscriber<Record>. Other users of the old Log and RxSchedulers still need a look. A check should confirm that the upload still runs off the main thread and that _onNext receives a Record.